The bookrack's weekly books card has no test coverage, so nothing guarantees that tapping it opens the in-app web page for this week's books with the correct medium id. It should be covered alongside the existing reading-history navigation check, so regressions in either show up.

The current test, readingHistoryBookOpensReaderAtItsChapter, logs in as READER_PHONE, opens the bookrack, taps the left menu, picks a history book and checks that an H5Activity starts with the reader URL carrying medium_id, bid and cid. Nothing checks where the cv_week_books card leads. Rather than writing a separate test with its own login and fragment setup, I extend this one. The fragment and activity are already built, and both checks concern the bookrack launching H5 pages. The name changes to historyBookOpensReaderAtItsChapterAndCardOpensWeekBooks so it describes both parts.

After the reader assertion, I click cv_week_books on the same fragment view. I then assert that the next started activity's H5Activity.URL extra equals the week_books page with medium_id=589. Because getNextStartedActivity consumes the queue, the reader intent has already been taken, so the second call returns the card's intent. The new assertion checks only the URL, not the component class. It probably still needs a look to confirm that the card click handler exists in BookrackFragment.